The audio effect for the narrative screens no longer matches the UI state and sound player it works with: it reads the audio state and calls pause under names that appear to have changed. The effect should work against the current API with unchanged behaviour. Blocked or missing audio must still stop playback, and mute or unmute must still retry playback.

AudioStateEffect keys its LaunchedEffect on isAudioBlocked, audioUrl and audioState from uiState. When audio is blocked or the URL is null or empty, it cancels fragment.audioJob, launches a pause on soundPlayer in uiScope, and reports AUDIO_ENDED at once without waiting for the pause. When the state is MUTE_AUDIO or UN_MUTE_AUDIO, it calls playAudioIfAllowed. The state field now appears to be currentAudioState, and the player's pause entry point appears to be pause2. The same pause call in NarrativeActionRunner moves the same way, and sibling fragments are moving to the current view-model API at the same time. I still need to check that pause2 really is the pause to use, and not a different behaviour that happens to share the purpose.

The change is a rename only. The effect key has to switch to currentAudioState as well as the branch checks. If only the checks change, the effect stops restarting when the state changes, and mute toggles do nothing. The order of the branches stays the same: blocked or empty URL wins over mute and unmute. A test should check that the effect reruns on a change to currentAudioState, that the blocked or empty-URL path pauses and emits AUDIO_ENDED, and that a mute or unmute calls playAudioIfAllowed.